When I open a preorder from the sales preorder list and tap a product line, the line detail screen does not show that product's barcode. The order-number field, where the barcode should appear, stays empty or shows an earlier value, even when the product has a barcode set. Staff use this screen to check which physical item was ordered, so a missing barcode slows them down and invites mistakes. The line detail should show the product's barcode, and a regression test should cover it.

In SalesProductOrderDetail, the method that loads the line detail finishes with a few lookups. It loads the warehouse name into quantityText, then calls loadBarcode(productBarcode), then loadFieldName(unitText). The barcode call's return value is thrown away. So orderNoText is never set from the barcode, and whatever the screen binds to the order field (probably tv_order) stays empty or stale. Assigning the result of loadBarcode to orderNoText is the smallest fix, and it matches how the warehouse lookup already feeds quantityText.

The existing comment says these lookups run even when no row was found, so they then use warehouseIdText and unitText from earlier state. I leave that behaviour as it is, because changing it is a separate question. After the fix, a missing row may probably show a barcode derived from a leftover productBarcode. I still need to check what loadBarcode returns for an empty or null barcode, so that the field doesn't show a literal "null".

The test goes in PreorderTest. It sets up a product with sBarcode '6901234567890' and a partner. It creates a preorder through the list, multiselection and settlement screens, reusing SalesOrderTest.pickFirstProduct. Then it reopens the list, clicks the first order, clicks the first line's item_container in the detail ListView (offset by the header count), and asserts that tv_order on the resulting OrderDetailActivity reads exactly that barcode. That pins down the full path from a stored product barcode to the on-screen text, not just the loader in isolation.